The split-pane setup in WillTianCiPanel casts `center` to JSplitPane on every call. This is noisy and hides the field's real type. Along with similar redundant casts, boxing and fully qualified names elsewhere, it should be cleaned up without changing behaviour.

Right now every call on `center` in this panel is wrapped in a JSplitPane cast. That happens both when the main layout is assembled (left and right components, one-touch expandable, divider location 180, divider size 15, resize weight 0.0) and when a selection swaps `cachePanel` for a new ShowCiPuPanel. The casts only make sense if `center` is declared as something wider than JSplitPane. Dropping them only compiles if the field's declared type is JSplitPane. So I need to confirm that declaration and narrow it if it is still declared as a plain Component or JComponent. Narrowing the declaration is better than leaving casts scattered through the class, and a narrower declared type also catches any wrong assignment at compile time rather than at run time.

Runtime behaviour stays the same: the same setters are called with the same arguments. The same kind of cleanup goes into the other files: a redundant CiPu cast, `long` in place of `Long` for the timing variables, `i / 100f`, and an unqualified CiJiPanel reference. There is nothing new to test beyond a clean compile and a check that selecting a ci pai still shows the new panel on the right with the divider at 180.